The ad object that swipe gestures carry is typed as a class named FileNameGenerator. That name says nothing about swipes or ads, so anyone reading SwipeDetector or SwipeListener is misled. The type should get a name that says it is the ad a swipe belongs to, with no change in behaviour.

SwipeDetector keeps an adItem field of type FileNameGenerator, set in its constructor. Its class comment says it reports onSwipeEnd, and SwipeListener hands the same object back in onSwipeStart, onSwipeEnd and onSwipeCancel. The class in package common is empty, and its own comment says it is the ad a swipe gesture belongs to, which the touch classes only pass back to their listener. The type is fine. Only its name is wrong, so I rename the class to SwipeAdInfo and leave it in package common. I don't add a wrapper or an alias, because that would keep the misleading name alive.

In this file I change the import, the adItem field and the constructor's first parameter. adPosItem, direction, points and targetView stay as they are, and so does all the logic. SwipeListener's three method signatures must change at the same time. Every implementation of SwipeListener and every caller that builds a SwipeDetector probably has to switch to the new name too, so I'll search the project for remaining uses of FileNameGenerator. A clean compile is the main check. A small test could also confirm that onSwipeEnd still receives the same adItem instance that was passed to the constructor.